The FOR ALL browse over a data file along an item goes wrong: the first step does not reliably read the first record (the last one when going backwards), and later steps do not read the next one. Each step should read the next record in order and fill the file's items with its values.

Today each step of WDParcoursFichier calls fichier.fetchRows with the direction flag negated (!avant). The first step passes false as the third argument. Later steps pass true with the step counter index as the last argument. Since each call already moves on from the current record, passing index as well probably skips further ahead on every step. The negation looks like it runs the browse the wrong way. Nothing shows that the first fetch fills the record's items either, which is what the loop body relies on.

I will make the first step go through fichier.loadRecord(rubrique, avant, true, 0L), so the first record (or the last one backwards) is read and loaded into the items. Each later step becomes fetchRows(rubrique, avant, true, 1, 0): one row, moving on from the current position, with no offset built from index. The direction is passed straight, without negation. I still need to check that loadRecord and fetchRows read avant the same way. The fini flag keeps its role, so the first failed read ends the browse. That covers a file whose connection has no provider, which the HFRecordTest check expects to end at once. Further tests should pin down forward and backward order over a few records, with no record skipped or repeated.